The activity-level aggregator UiMarkers extends marker interfaces from bare packages such as component, componentmanager, scoped and viewmodel. Those are not where the Hilt runtime defines these types, so the aggregator does not line up with what Hilt's generated code expects. It should extend the real Hilt types so activity injection and the default view-model factories work, matching the fragment aggregator and the Hilt_ base classes.

UiMarkers pulls in every activity injector plus a handful of framework markers: InjectionComponent, FragmentComponentManager.FragmentBuilderEntryPoint, ActivityScopedEntry, HiltViewModelFactories.ActivityEntryPoint and ActivityCreatorEntryPoint. All of these come from short package names, component., scoped., viewmodel. and componentmanager. Those do not match the real Hilt runtime packages, and some type names look different too. The same mismatch exists in ComponentMarkers, ComponentBase and the Hilt_ fragment bases, so I'm moving everything to the real Hilt types together. Otherwise one aggregator would disagree with the rest.

Each old name needs its dagger.hilt counterpart. GeneratedComponent comes from dagger.hilt.internal. ActivityComponent is the activity scope marker. DefaultViewModelFactories.ActivityEntryPoint is the activity view-model entry point. HiltViewModelFactory.ActivityCreatorEntryPoint sits in dagger.hilt.android.internal.lifecycle. FragmentComponentManager.FragmentComponentBuilderEntryPoint is the fragment builder entry point. The project-specific injectors, including PatientMainActivityDelegate.InteractorProvider, stay as they are.

I should check that nothing else still refers to the old packages and that those stub types can be deleted. The test that matters is a build plus launching an activity that hosts a Hilt fragment and a @HiltViewModel. It should show the activity gets injected and its default factory resolves.